The login, settings and licences screens don't yet get the same system-bar inset handling as downloads and search. Their content should stay clear of the status and navigation bars under edge-to-edge display. On licences, only the app bar should be padded, so the list below can handle the remaining space itself.

Today the switch in `InsetsHandler` pads the whole view by the system bars and returns `WindowInsetsCompat.CONSUMED` for kind 2 (downloads). Kind 6 (search) has its own case doing exactly the same thing. Any kind without a case falls to the default and throws `IllegalStateException("Unknown kind")`. The login (12), licences (13) and settings (14) activities need kinds this switch can answer, and I'll move them onto this handler. I also still need to check how those activities pass the handler its arguments.

Login and settings want the same full padding and consumption as downloads. So I'll fold 6, 12 and 14 into the kind 2 case rather than repeat the body a third and fourth time. Licences is different because the handler sits on the app bar. It pads left, top and right but sets bottom to 0, and it returns the insets unconsumed. Consuming them would leave the licence list below with nothing to apply. A test should pin down the padding and return value for each kind: kind 13 gives bottom 0 and passes the insets through, and an unknown kind still throws.